The tests never cover disarming a single partition from the arm/disarm menu on a two-partition panel, where the menu opens a partition picker. Both the keyfob and remote partition tests should reach that picker, tick one partition and confirm that only that partition disarms.

The shared test steps can only press an entry in the arm/disarm popup menu. Ticking a row in a partition picker is written out by hand in the keyfob test and in the partitions test. Each copy finds the partitons_disarm_tbl_data table, digs the checkbox out of a row's first child, checks it and clicks btnContinue. The menu's disarm path in the partitions test currently goes through the keypad instead. To send it to the picker, the panel client probably needs to set the multipartition flags when more than one partition is reported, and the partitions test needs the STANDARD service plan. I'll move the row-ticking into one shared step next to menuItem, taking the picker activity and a row index.

I'll type the table as a plain ViewGroup so the helper does not depend on TableLayout. Both tests then call the step. The new assertions should confirm that the menu opens RemoteMultipartitionDisarm, that picking row 1 leaves partition 1 AWAY and sets partition 2 to DISARM, and that the app comes back to RemoteHomeMixed.